In the city picker, the 定位 button and its location matching use the currently kept city rather than the city the phone is actually in. Opening the picker silently switches the kept city to the located one, even when the user leaves without picking. The button should always name the located city, and the kept city should change only when the user picks a city.

Today, when location finishes, `button_tv` shows `getCitySelection().getCityName()`, which is the kept city and not the located one. `matchLocatedCity` also starts from `cityHelper.getCityName()`. For every city in `cityList` whose name is contained in that string, it calls `cityHelper.setCityId(...)`, and the last match in list order wins. So just opening the picker can overwrite the current city. That shifts the home label and the area pickers' starting city without any pick, and the button never reflects where the phone is after a pick from the list.

I'll read the located name through `getLocationCityName()` in both places and drop the `setCityId` call. A match then only sets the button text to the located name, and the kept city is set only by a real pick. That pick could be a list item or a tap on the button itself, which presumably still triggers the pick path; that path needs a check. A test should cover several cases. After picking 深圳 while located in 北京, reopening the picker shows 北京. Backing out leaves the label at 深圳 with city id 4403. Tapping the locate button then switches to 北京. After logging in, tapping the locate button makes the located city the account's cityId.